The suit streaming code no longer builds against the current suit engine and buddy models. Once fixed, it should hand the engine each node's bare host without any port suffix. When the streamer service is torn down, none of its background coroutines should keep running.

The service builds a SuitEngine.NodeInfo for each connected client that reports a positive LED count, passing macAddr and ipAddr. Those parameter names no longer match the engine, which expects mac and address. The raw device.address can carry a ":port" suffix, and the engine probably wants only the host, so I take substringBefore(':') and keep the uppercased MAC. On teardown, only syncJob and notifJob are cancelled. Any other coroutine launched on the service's scope survives destruction, so I cancel the scope there too, right after those jobs. The idle-effect push and socket closes that follow call sendRawJson directly, which I think still works after the scope is cancelled, but I should confirm it doesn't rely on the scope.

The same API drift affects SuitViewModel. It needs @HiltViewModel, the renamed Buddy fields (macAddress, online, colorTag, reconnecting), and property assignment for the engine's audio and motion input flags. Tests should pin down that an address with a port yields the bare host, that one without a port passes through unchanged, and that nothing on the scope runs after destroy.